The heart pickup class hardcodes its tuning and asset details inline: the frame count of 14, the atlas path "packedassets/pack", the region name prefix "beatingheart", the debug tag "ETERNAL NINJAS RUN", the collect value of 1 and the 0.5 by 0.5 sprite size. The same kinds of literals are scattered across the screen, controller and object factory. These values should live in one shared place, so that resizing or retuning the heart, or renaming an asset, means editing one definition rather than hunting through classes and risking copies that drift apart.

Right now BeatingHeart builds a static array of 14 regions from the "packedassets/pack" atlas. Each region is looked up as "beatingheart" plus a two-digit index. Every load is logged under the literal tag "ETERNAL NINJAS RUN". The constructor sets collectValue to 1 and sizes the sprite at 0.5 by 0.5. The factory's createHeart sets that same 0.5 size again. The atlas path and log tag also appear verbatim in PlayScreen, WorldController and ObjectsFactory. Nothing keeps these copies consistent.

I'm moving each of these into the existing Constants class in util. That gives me GAME_OBJECTS_ATLAS, HEART_FRAMES_COUNT, HEART_FRAME_FILE_NAME, MAIN_TAG, HEART_COLLECT_VALUE, HEART_WIDTH and HEART_HEIGHT, which BeatingHeart then imports. I considered a private constant block inside BeatingHeart. I rejected it because the atlas path and tag are shared, and the factory needs the heart dimensions too. Keeping the literal array size but reading everything else from Constants would also leave the mismatch risk in place. The animation still derives its frame duration from regions.length, so it follows the constant automatically. The comment about 14 frames at 1/14 s each stays accurate only while the constant is 14.

One thing I need to watch is static initialisation order. Constants must not depend on Assets, and the atlas has to be loaded before BeatingHeart's static block runs, just as it does today. Other files need the same substitutions and new constants such as the ninja, shuriken, swirl and camera values. A test should confirm that each constant equals the value it replaces, since this change is not supposed to alter behaviour. It should also confirm that all HEART_FRAMES_COUNT regions resolve to non-null entries in the atlas.